The network adapters take the user's privacy answers through a shared mediation interface, and they read them as COPPA status, per-network consent, and CCPA do-not-sell. The consent manager neither offers that interface nor those readings, so it cannot be given to the adapters. It should be usable directly, returning the same answers it already holds.

ConsentManager already keeps the answers. It stores gdprStatus, ccpaStatus and taggedAudience. coppa() maps an audience tag of 1 to true, 2 to false, and anything else to null, and getConsentFlag(networkId) gives the per-network flag. The adapters expect a com.velvovik.mediation.PrivacyInfo and read getCoppaStatus, getConsent and getDoNotSell, which the class doesn't implement. So I'll have ConsentManager implement PrivacyInfo and add those methods as thin delegates to coppa() and getConsentFlag() rather than renaming the existing methods, because other callers probably still use them.

getDoNotSell is the only new logic. A ccpaStatus of 1 means the user opted out of sale, so it returns true. A status of 2 returns false, and any other value, including 0, returns null for unknown. That mirrors the tri-state shape of coppa(). A test should pin down all three outcomes for both getDoNotSell and getCoppaStatus, and check that getConsent matches getConsentFlag for a given network id. The adapter call sites still need a look to confirm they pass ConsentManager where PrivacyInfo is expected.